The product sync saves the downloaded pages but never moves on to the aggregate sync afterwards, so later data stays stale. After all product pages are saved, the aggregate sync should run once. A failure should still go to the existing product error handler.

Right now the chain fetches the product pages and passes each one through `map(BaseDataSyncManager::saveProductPage)`. The `onProductsSynced(Void v)` subscriber then calls `syncAggregate()`. `saveProductPage` appears to return null. A mapper that returns null is probably turned into an error by RxJava, so the stream goes to `ignoreProductError` and `syncAggregate` never runs. Even if it did not fail, a per-item subscriber would fire once for every page, not once for the whole sync.

I'll save each page as a side effect in `doOnNext` and drop the items with `ignoreElements()`. Then I'll subscribe `syncAggregate` as the completion action and delete `onProductsSynced`. This runs the aggregate step exactly once, after the last page is saved. It also runs when no pages come back at all. `syncAggregate` must work as a no-argument action, so I need to check its signature. A test should show that a multi-page sync saves the products and then triggers the aggregate sync once.